In the China version, the in-app update works the first time: the APK downloads, the "downloaded" dialog appears and the install starts. But if the app is closed and reopened, a second update attempt does not behave properly, because the dialog it shows is still tied to the earlier, destroyed screen. The update flow should work again after a restart, with its dialog belonging to the screen that is open now, so users can always finish an update.

In the China branch of the update confirmation, JAM calls removeDialog(DIALOG_ID_UPDATE_INSTALL) and then starts the download. But JAM.mUpdateInstallDialog is a static field, and nothing clears it there. The dialog it holds was built with the first JAM instance as its context. It probably gets reused later whenever the field is non-null, so after that instance is destroyed and a new JAM starts, the update flow can reach a dialog bound to a dead activity. The simplest fix is to set JAM.mUpdateInstallDialog to null right after removeDialog, so the next time it is needed it is built fresh against the current activity. Making the field an instance field would also work, but other code probably reads the static in several places, so I'd rather not change its scope. While I'm in the download path, downloadUpdateAPK declares fos and is inside the try, so the catch cannot close them after a failure. I'll move both declarations out of the try and close them quietly in the catch.

The test extends the existing China update case. It keeps the first ActivityController, runs the download and install as before, then destroys it. It starts JAM again and presses update, accepts the offer and waits for the downloaded message. Then it asserts that the latest dialog's context unwraps, through ContextWrapper.getBaseContext, to the new JAM, because the dialog's own context is a theme wrapper and not the activity itself.